Resource files are loaded through the project's own input wrapper and parse-exception types. Callers of XmlLoader.load even disagree on the wrapper's name (XmlInput in some places, XmlInputSource in others). The loader should take standard SAX input and report standard SAX errors, so every caller, AssetLoader's default-set fallback included, builds and behaves the same way.

XmlLoader already parses with a DocumentBuilder fed an org.xml.sax.InputSource. Its public load signature, though, takes an XmlInput and throws XmlParseException. Internally it only calls getReader() on the input. That wrapper adds nothing. Call sites are inconsistent: MenuSelectorState passes an XmlInputSource, and PlaybackMenu2 catches XmlParseException. I want load to accept InputSource and throw SAXException, taking the reader from getCharacterStream(). I prefer this to keeping a custom wrapper type and fixing each caller to match it.

Once the signature changes, every caller has to switch. In AssetLoader's default-set branch, I wrap the UTF-8 InputStreamReader in an InputSource and import it. That code catches a plain Exception and logs it to stderr, so a SAXException needs no new catch there. PlaybackMenu2 and MenuSelectorState swap their catches to SAXException. Any remaining references to XmlInput, XmlInputSource or XmlParseException still need a search. A test should check that a missing resources.xml is skipped and a malformed one only logs.